The permission screen fragment no longer compiles against the rest of the project. The callback class, the shared fragment base class and the Hilt context wrapper have moved to new packages. The precondition helper is now called by a descriptive name. The fragment also claims to be a generated-component holder but does not provide the component-manager accessor that this interface expects. It should build again and keep its current behaviour. Dependency injection has to keep working on attach, and the permission-state observer has to keep reacting to changes.

Right now PermissionFragment imports MultiCallback from app.handlers, BaseFragment from base, and HiltContextWrapper from components. It calls Preconditions.a for the "onAttach called multiple times with different Context" check. These references now have new homes. The callback that observes helper.permissionState is r_2 in b1. The base fragment is in ui.screens and the wrapper is in ef. The check is Preconditions.checkState. Sibling fragments such as SavedMediaFragment and SevenDayOlderFragment are being moved onto the same names. I follow their pattern so all the screens stay consistent. For the callback I keep the same constructor arguments, the fragment and 9, and I keep the n_2(11, …) adapter unchanged.

The fragment implements GeneratedComponentManagerHolder and already has a generatedComponent() that builds the ComponentManager lazily. What it lacks is componentManager(). I add that method and have it reuse the volatile componentManager field and the existing lock with the same double-checked creation. That way both entry points hand out one shared ComponentManager instead of each building its own, which would break scoping. The other fragments are getting a similar accessor, but theirs checks inside the lock without an outer null check. I keep the outer check here because it matches how this class already guards generatedComponent(). The r_2 callback reads a static int on this class, so I add defaultValue set to 0. A comment will note that it is read but unused, so nobody removes it as dead code.

I still need to confirm that r_2 resolves the fragment correctly for id 9. A test should check three things. First, componentManager() and generatedComponent() agree on a single instance across repeated and concurrent calls. Second, attaching to a different context still fails with the same message. Third, a change in permission state still reaches the observer after the view is created.